The practice header at the top of the appointment booking steps shows the practice name, address, title, specialty and location, but not the doctor's picture. The booking flow already knows the picture, so the header should show it too, making it clear whose appointment is being booked.

Today PracticeHeaderData holds whether the user may choose the doctor, plus the name, address, title, specialty and locationName, all as strings or a boolean. It is Serializable, probably because it travels in a bundle or saved state. AppointmentAssistantViewModel builds it from params, and params already carries profilePicture, so the value just gets dropped. I want to add a ProfilePictureUIModel as a new last field and pass params.profilePicture through.

I mark the field @Transient because I have not confirmed that ProfilePictureUIModel is Serializable, and a bitmap or LiveData-backed model would break serialization. The catch is that after a round trip through serialization the image comes back null. The header must handle a missing picture, probably with a placeholder. I give the field a default of null so that other call sites need no change. A test should check that the view model puts the picture into the header, and that serializing and restoring the header keeps every other field while doctorImage comes back null.